The boundwith processing has three problems. It leaves bib file handles open after reading the first record. When a bib file is missing, it logs the error and then crashes with a null pointer. Old bib ids from the ";"-separated list are kept with their surrounding whitespace, even though the index lookup used the trimmed id. Missing files should be skipped cleanly, files should be closed, and kept ids should be clean.

In the title-reading path, a FileInputStream is wrapped directly in a MarcXmlReader and never closed. Over many bibs this leaks descriptors. I'll hold the stream in a local and close it in a finally block around reader.next(). Then the stream is released even if parsing throws. try-with-resources would also work, but the finally keeps the later use of record outside the block without reshaping the code. In the second method, the catch for FileNotFoundException only logs, so reader stays null and reader.next() throws. The existing comment already says so. Returning from the catch skips that bib, and I'll update the comment to match. That stream is probably also left open, and I should check that separately.

In getOldBibs, the lookup and reject logging use oldBibs[i].trim(), but the list receives the raw token. Ids like " 123" then flow downstream and probably fail later path or key matches. Adding the trimmed value fixes this, and I'll fix the javadoc to match. Tests should check three things: input "a; b" yields exactly "a" and "b" when both are indexed, a missing bib file logs and returns without an exception, and streams get closed.